JSON and cache helpers are called by many names across the app. In this config loader, parsing goes through `JsonUtils.parseJson` and caching through `CacheUtil.saveString`, while other screens use yet other names. The calls should be unified on one consistent set of helper names, so that config loading, caching and fallback behave the same as everywhere else.

The config loader has two paths. `applyCachedConfig` reads the "app_config" string with `CacheUtil.getString`, parses it with `JsonUtils.parseJson`, and applies the config only when result is 0 and data and config are non-null. The network `onSuccess` parses the reply with the same `parseJson` and applies it under the same checks. It stores the raw reply with `CacheUtil.saveString` only after that; otherwise it falls back to the cached copy. Elsewhere the project is settling on `JsonUtils.fromJson`/`toJson` and `CacheUtil.getString`/`put`. `MyApplication` already stores "account" with `CacheUtil.put(key, data, 0)`, and the other call sites move off `putString`, `save`, `read`, `get` and `getCacheString`.

So I switch both parses to `fromJson` and the save to `put`, keeping the key, the 0 argument and the save-only-after-apply order. I keep the null and result checks too, since `fromJson` probably returns null on bad input. I still need to check that `put` stores under the same key format that `getString` reads, or the fallback path will miss the cache. A test should pin that a successful reply is applied and cached, and that a failed or malformed reply falls back to the cached config.